The student survey coverage in the notices and parent-jobs test class has gaps. The survey detail test answers the radio and spinner questions, but it never checks that the screen first shows no error line, or that the free-text (TextArea) question renders as a single text field. The survey prompt that students reach from home is not exercised at all. That prompt has a "Student survey" title, an intro in a web view, and a "Start the survey" button. We want tests that pin these down, so that a regression in how surveys are introduced or rendered fails the test run.

The existing survey test follows into NewSurveyDetailActivity, checks that the first question's text is there, taps a radio button in row 0, sets the spinner in row 1, submits, and expects the thank-you toast. It says nothing about the third row or about error text. I want to add two assertions before the answers are given. The first is that "Error" does not appear among run.texts(). The second is that run.texts() on the third row child gives exactly the question "3. Anything else you would like to tell us?" followed by "[Text]". Comparing the whole list of texts, rather than just looking up a view, also proves the row holds one field and not a duplicate.

For the prompt I write a separate test. It enters the student home with a given email and name, then uses followTo(GetStarted::class.java) to reach the GetStarted screen. From there it checks the "Student survey" heading. The intro is loaded into a WebView, so no text view carries it. I read it through Robolectric's shadowOf on the view with id getStartedWebview, take lastLoadDataWithBaseURL, and check that its data contains "Your answers help us improve your classes." This needs imports of WebView, Shadows.shadowOf and GetStarted. The check relies on the screen using loadDataWithBaseURL rather than loadUrl. If that ever changes, the null-asserted data will fail loudly, which is the outcome I want. After that, tapping "Start the survey" has to open NewSurveyDetailActivity.

Elsewhere in the suite, elModule is also moving from a past-paper boolean to a card label that it taps by text. Other tests are switching to tapping "All MCQs" or "All Short Questions" by name. Text-based navigation like tapText keeps these survey tests in line with that style. I do not touch the existing submit flow or the toast expectation.